Every call to SmallHouseJsonBean's dataToObject is followed by a cast, even though the caller already passes the class it wants, such as String.class, Integer.class or THUser.class. This repeats across fragments and activities, clutters the code, and lets a cast disagree with the class passed. I want the value to come back already typed as the requested class, with callers unchanged in behaviour.

Today dataToObject takes a key and a Class, or just a Class as in the THUser login path, and hands back a loosely typed result. So each caller writes something like (String) bean.dataToObject("time", String.class) or (Integer) ... "submitFlag". In this fragment that happens three times: the customer service phone, the server time and the submitFlag check. The class argument already says what the caller expects, so the cast only repeats it. It also leaves room for a cast that names a different type from the class passed, which would only fail at run time. I am making dataToObject return the type named by its Class argument. Then the casts can go here and in every other caller, and the compiler checks them.

The conversion itself stays as it is. A missing key still yields null, so the "暂无" fallback and the submitFlag != null guard behave as before. Callers that assign to a primitive int, or call equals on the result without a null check, act the same as they did with the cast. Every caller of both overloads should have the cast dropped, including ones in files I have not reached yet, so I still need to search for them. A test should check that a present key comes back as the requested type, and that a missing key comes back as null.